Removing a goods item from favourites reports its result through the wrong event. DelLoveForGoodResponse carries a report-parameters event and puts the returned collect count into that event's "type" field. Anyone listening for the outcome of a remove-favourite call gets a mislabelled event with the count in the wrong field. The response should carry a dedicated remove-favourite event, with the collect count exposed as a count.

Today DelLoveForGoodResponse holds a ReportParamsEvent. On success, handleCollectCount writes collect.collectCount into it through setType, falling back to 0 when collect is null. It then passes the event to module.finish and fires a SearchEvent with enabled set to false. Reusing a report event for a favourites deletion looks like a naming mix-up. It forces subscribers to read the count out of a "type" field, and it probably ties the delete flow to whoever handles report-parameter events. Sibling responses are being moved to properly named events too: ReportCommentResponse gets ReportCommentEvent, and the publish popup response gets PublishServiceEvent.

I'll switch the field, the import and the constructor parameter to DelLoveInfoEvent and call setCount instead of setType. The null fallback to 0, the finish call and the SearchEvent stay as they are. Because the constructor signature changes, DelLoveForGoodModule, which builds this response, has to construct and pass a DelLoveInfoEvent, and subscribers to the old event need a look. A test should check that a successful response sets the count from collectCount, that a null collect gives 0, and that the same event instance reaches module.finish.